Recording code has no way to tell a session who it is or what it is hearing. A session has no stable id for the recording callbacks to use, and nothing can publish the current audio level and depth to the session's update stream. The session's scope and flow types also need to be the standard kotlinx coroutine ones, so that ordinary collectors can observe the session.

`SessionState` stores its collaborators exactly as passed. It builds only `updates`, through `FlowUtils.create(1, 0, null, 6)`, which it creates per instance so no caller can supply its own flow. The scope and flow are typed with `app.coroutines.CoroutineScope` and `app.flow.Flow`, so kotlinx helpers such as `collectIn` cannot take them directly. I am moving those imports to `kotlinx.coroutines`, and the sibling file that mirrors these imports gets the same switch.

I am adding a `sessionId` field, a random UUID fixed when the state is made. I am also adding `updateLevel(level, depth)`, which emits a `Pair` of the two onto `updates`. I keep the flow internal and cast it to `MutableSharedFlow` rather than accepting an injected one, because per-instance creation is the point of the existing comment. I use `tryEmit` because recording callbacks are probably not suspending. Its result is ignored, so I still need to check what `FlowUtils.create` returns: the cast fails if it is not a `MutableSharedFlow`. I also need to check what its arguments mean for buffering and overflow, and whether a rejected emit can occur. A test should pin two things. The id is stable within one instance and differs across instances. A collector that subscribes after `updateLevel` receives the latest pair. The doc comment now lists both built fields.